The accessor on `ProjectConfig` that returns the installer GUI configuration is called `getServiceSettings()`, but it returns an `InstallerGuiConfig`. The name misleads anyone reading or writing code against it. It should be renamed to match the type it returns, with no change in behaviour.

`ProjectConfig` holds an `InstallerGuiConfig` in a field named `serviceSettings` and exposes it through `getServiceSettings()`. Callers across the codebase reach styles, widget styles, custom resources and the auto-update base URL through that accessor. In `MediaCompiler`, for example, the updates-descriptor writing and `getUpdateBaseUrl()` fetch it this way. The old name does not say what the object is. I am renaming the field to `installerGuiConfig` and the getter to `getInstallerGuiConfig()`. I am not adding a delegating alias, so the misleading name does not stay around.

The rename means updating every caller: `MediaCompiler`, `CustomCodeConfig`, `ConfigXmlWriter`, and probably other files that I still need to find by searching the project. In `MediaCompiler` I am keeping the local variable name `serviceSettings` for now, so the change stays a pure accessor rename. This is mechanical with no logic change, so compiling the whole project is the main check. An existing test of `getUpdateBaseUrl()`'s trimming and base-URL choice should still pass unchanged.